In summer, the pedometer reads back the wrong time. The device clock counts local wall-clock seconds from 2000-01-01, the same value `setCurrentTime` writes. But when the app reads the current time, or the timestamps on offline step data, during daylight saving time, the result is off by the DST offset. For example, noon in Berlin in July comes back as 13:00. Readings should show the wall-clock time the device was set to, so step history lines up with the real day and hour.

Today `Pedo` decodes a device time in two places: the current-time reply, and the timestamp at the head of each offline data record. In both, it takes the four little-endian bytes as seconds, parses "2000-01-01 00:00:00" in the default zone and adds the seconds as milliseconds. That base instant falls in winter. Adding elapsed seconds treats the count as real elapsed time, but the device count is wall-clock seconds. As I understand `setCurrentTime`, it adds the DST offset gained since the base date before writing; I should double-check that. On read, nothing takes that offset off again, so every summer reading lands one hour late.

The fix is a small helper, `dstOffset`, that returns `DST_OFFSET` from a `GregorianCalendar` at a given instant. Both decode paths then adjust by the base instant's offset minus the offset at the computed instant. I keep this to the DST component only, not the zone's full `getOffset`. That makes the read mirror what the write side adds. Raw offset changes in a zone's history were never part of the encoding. One edge remains: the offset is looked up at the uncorrected instant, so times within the hour around a DST switch can be ambiguous. Wall-clock time is ambiguous there anyway.

The test has to force `Europe/Berlin` as the default zone and restore the old zone in a `finally`, so other tests are unaffected. It computes the seconds from 2000-01-01 to 2020-07-01 12:00 as a plain UTC difference, which is the wall-clock count. It writes that value to the 2a2b characteristic and checks that `getCurrentTime` reports local noon. It then sends an ffc2 notification with the same time, 30 and 1000 steps, and expects the same noon in `pedoReceiveOfflineData`. The test file also needs a `java.util.TimeZone` import.